When a game is launched through a jump, the save-state index should be taken from the jump record and loaded once. Today the state-load step reads the index from the wrong field of the jump game record, so the wrong slot, or none, may load.

In the jump-load path, the code takes the GameRecord from EmulatorConfig.getJumpGameModel(). It uses extra as the game name, with ".zip" already stripped. It then uses lastSimulatorType as the state index. That index goes to RomsManager.getGameSavePathByGameNameAndIndex, and then to EmulatorManager.INSTANCE.loadFile. Afterwards the same field is set to -2 so the load runs only once per jump. lastSimulatorType is named for the simulator type, not for a save slot, so the index read here is probably wrong. GameRecord has an index field, and the state index belongs there.

I switch both the read and the -2 reset to index. They must stay paired; otherwise the once-only guard would clear a different field from the one it reads. Other code that sets the jump index, or reads lastSimulatorType as a slot, probably needs a look. A test should pin down two things. First, a jump with a given index loads that slot's path. Second, after the load, index is -2, so a second call does not reload.